The shared helper that prints "Random item from list: " plus a picked item is used in many demo and filler classes, but its name tells readers nothing. Every call site reads as an opaque call to a method named A on a class named a_2 in the android.support.v4.media package. Someone reading RandomListDemo2 or the other demo classes can't tell what the call does without opening the helper. I want the class and method to carry descriptive names, with every caller updated, and output and call order left exactly as they are.

Today RandomListDemo2 imports android.support.v4.media.a_2. In eight separate methods it builds a list, shuffles it with ListUtils.shuffle, and then calls a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", the String cast result of ListUtils.pickRandom on the list with a fresh Random, and System.out held in a local named out. Other classes across the project make the same call, mostly with the fully qualified name android.support.v4.media.a_2.A. The Gselpj9Activity class passes System.out directly instead of a local.

The problem is purely one of naming. From its arguments, the helper probably appends the picked string to the builder and prints the result to the given stream. One comment in a FillerActivity says as much: the helper gets a builder holding the label and the picked item, plus the stream to print to. Neither a_2 nor A says any of that. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media so the fully qualified references elsewhere only change in their last two segments. The argument order and types stay the same.

I could instead inline the behaviour at each call site with a plain append and println. That would drop the shared helper entirely. But it would repeat the same logic in dozens of places, and I haven't yet confirmed the helper's exact behaviour, for example whether it uses println or print, or whether it touches the builder in other ways. Inlining risks changing the output. A rename keeps behaviour identical by construction and is mechanical to check.

In this file the import line changes, along with each of the eight call sites. The surrounding code stays as is: the empty for loops with 41 and 80 iterations, the System.out.println lines after some calls, and the new Date() return. Elsewhere, every fully qualified reference has to move to the new name, including the calls that wrap the out argument onto a second line. The helper's own declaration needs renaming too, with its file renamed to match the class, since Java requires a public class to live in a file of the same name. I'll search the whole project for a_2 to catch any remaining reference, including imports, reflection strings or comments. Any leftover code reference would fail to compile once the old class is gone, so the build itself acts as a check for those, though not for reflection strings or comments.

One edge case to watch is a name clash. Another class named StringBuilderHelper could already exist in android.support.v4.media or be imported in one of these files. That still needs a look. Another is callers that pass System.out directly rather than through a local. Those need the same rename and nothing else.

A test should pin down that, after the rename, calling the helper with a fresh builder holding "Random item from list: ", a known string and a captured PrintStream writes that label followed by the string. It should match whatever the old helper wrote, line termination included. At the demo level, capturing System.out around one of the RandomListDemo2 methods and checking that the output starts with "Random item from list: " followed by one of that list's words would confirm the call sites still behave as before.